The edit-portfolio-resource view model no longer matches the shared pieces it depends on. The remote file helper, the observable text holder, the edit state and the file asset model have all had members renamed or reshaped in the same sweep as the submission lambdas, resource mapper and journal handlers, so this screen's code needs to follow. The screen should keep behaving as it does: files are removed on discard, website rows are normalised before saving, and files appear in the list when picked or loaded. It just needs to build cleanly and use the current names.

Today the view model talks to its collaborators through names that are going away. When it cleans up, it calls `remoteFileHelper.deleteSubmission(id = ...)` for newly added assets. For deleted existing assets it wraps the call in `executeRequest { onError -> ... }` and passes that `onError` on. It reads website rows with `it.text.value`, fills a prefilled row with `setText`, builds `FileAsset` with a `uri` argument, and copies state through `fileItems` and `websiteItems`. The sibling edits move everything the same way. `TitleChangeHandler` now assigns `item.text` directly, and other `updateState` callers drop the explicit lambda parameter. So this file has to follow the same conventions.

I'll keep the fix to renames and not rework any logic. The delete helper now takes `attachmentId`. The deleted-assets path still goes through `executeRequest`, but its block no longer takes or passes an error callback. Error handling probably lives inside `executeRequest` now, as the new `QuickAddRepository` use suggests, though I still need to check that for this helper. The ordering is unchanged: new files are deleted first without the wrapper, then deleted existing files inside it. That matches the existing comment.

For text, `collectWebsiteUrls` reads `it.text` as a plain string. It still filters blanks and adds `https://` when the value has no `://`. The prefilled website row sets `text = it` and goes into state under `websiteList`. File lists are written under `fileList` in edit mode, create mode and both branches of the upload path. The appends still read `state.fileItems`, so I need to check how the state type exposes both names before I'm sure that compiles. `toFileAssets` now passes the URI string as `url` and keeps `newAsset = true`.

Edge cases are the ones already handled. Assets with a null `id` are skipped in both delete loops, and blank website rows are dropped. A test should check that URLs come out of `collectWebsiteUrls` with the scheme added only when missing and blanks removed. It should check that a `websiteUrl` argument in create mode yields exactly one prefilled row. It should also check that new and deleted assets each reach `deleteSubmission` with their attachment id, and that assets without an id are never sent.